The snackbar message for an unauthorized sign-in no longer compiles. The unauthorized failure reason now exposes its details and retry count under different names. The mapping should read the renamed fields and keep choosing the same messages: locked, code-specific, last-chance, or plain unauthorized.

Today `getSnackbarMessage` handles `AuthenticationFailedReason.Unauthorized` by reading `reason.failure` and branching on it. The locked check comes first. After that, `it.retriesLeft > 1` picks a challenge-specific message, for example `exception_auth_unauthorized_code_message` for `AuthMfaChallengeSms` and `AuthMfaChallengeApplication`. Other changes probably renamed the payload on `Unauthorized` to `data` and its retry count to `retryTimesLeft`, which breaks this code. I am adjusting these call sites to the new names rather than adding aliases on the model, so there is only one name to keep in sync.

The logic must not change. The locked check stays first, the threshold stays strictly greater than one, and a null payload still skips this branch. A test should pin down the messages when `retryTimesLeft` is exactly 1 and exactly 2, for each challenge type, for a null challenge, and for a locked account with many retries. Other callers of the old field names probably need the same rename, and I still need to check for them.